The public text-drawing methods on BitmapFont (drawString, drawStringById, drawWrapped and their overloads) take parameters named i, i2, i3, i4 and z. A caller can't tell from the signature which int is the x coordinate, which is the anchor, which is a string id or wrap width, or what the boolean does. That makes call sites easy to get wrong and the class hard to maintain. The parameters and the one local in these methods should get descriptive names that match how they are already passed to drawEncoded. Behaviour must stay exactly the same.

Each of these public entry points is a thin forwarder. The short overloads pass false as the final boolean. The long overloads handle an empty or null string: drawString and drawWrapped return 0 for it, and drawStringById returns 0 if the byte array from getStringBytes is null or shorter than 4. They then call drawEncoded. drawEncoded already has meaningful names (text, x, y, boxWidth, boxHeight, scroll, anchor), so the roles of the anonymous ints can be read from where each lands. In drawString, i and i2 go to x and y and i3 goes to anchor. In drawStringById, i is the id handed to getStringBytes and i2, i3, i4 are x, y, anchor. In drawWrapped, i3 is passed both to wrapText and as boxWidth, so it is a width, and i4 is the anchor. The boolean is forwarded into the extra trailing argument of a longer drawEncoded overload. The nearby helper that returns (nextInt % 3) - 1 probably feeds a small random offset, so "jitter" is a reasonable name, though I'll confirm it against that overload.

The issue is purely naming, so renaming parameters is enough. I'd rather not add a parameter object or reorder arguments. Either would change the public signatures and force edits at every call site, which is more than the task asks. Java parameter names aren't part of the binary signature, so callers compile and behave unchanged. I'll also rename the local encodeText in drawWrapped to encoded, because it has the same name as the method and reads oddly next to the encodeText(str) call.

Nothing else needs to change. The return expressions stay as they are: the `>> 10 & 1023` extraction in drawString and drawStringById, and drawWrapped returning the full packed value. The comment about keeping only the widest-line field stays, and the early-return guards keep their conditions. I need to be careful not to transpose arguments while renaming. This matters most in drawStringById, where the id comes first and x, y, anchor shift by one position.

For testing, output and return values should be identical before and after. A test could render the same strings through each overload and compare the returned widths and packed values, including the null and empty string cases and a short byte array for drawStringById, all of which should return 0.